Fragments and tests reach a data binding's root view through a bare field, `binding.v`, and inflate through one-letter helpers like `e_2.H`. These names hide what they do. The code should use the standard, self-describing data-binding accessors so it can be read and maintained.

In the catch-up fragment, the view-creation method returns `binding.v` in three places. The first is the early return when the binding already exists, which skips inflation and keeps the adapters and indexes. The second is the empty-categories branch after the Toast. The third is the normal end after the EPG adapter is attached. Nothing about the name `v` says it is the root view, and the same pattern appears in the movies, series, home, search, settings, cast and detail fragments and in a browse test. I plan to replace each read with `getRoot()`, the conventional accessor on a binding. I do not want to rename the field, because other code may still read it. The related spots use `DataBindingUtil.inflate`, `inflateInternal` and `mapBindings` in place of the short names.

This file inflates through `ProgramDetailBinding.inflate`, which is already readable, so only the three returns change. The behaviour should stay the same, on the assumption that `getRoot()` returns the same view that `v` holds. That still needs a look. A test should confirm that a second call returns the same root instance. It should also check that the empty-categories path still returns that root with empty grids.